Many lambdas and callbacks in this package return `UnitValue.INSTANCE`, a project-local unit type, and not Kotlin's `Unit.INSTANCE`. They implement the Kotlin function interfaces (`Function1`, `Function2`, two-argument functions) that Kotlin callers expect to return `kotlin.Unit`. A value of a different type can break those callers or fail with a cast error. The compose-content lambda should return the real Kotlin unit in every branch, the same as the other callbacks in the package. It should also resume waiting continuations with a `Result` wrapping that value.

Today, `ComposeContentLambda.invoke` switches on its index. Each branch does its work and then returns `UnitValue.INSTANCE`. This covers the compose view content branches, the canvas/layer draw branch, the popup branch, the snapshot-apply branch and the pending-ref loop in the default branch. The branch that resumes a waiter also wraps `UnitValue.INSTANCE` in `Result.constructor_impl` before passing it to `ResumeHandleImpl.resume`. A continuation resumed this way probably expects `kotlin.Unit` as its success value, so the foreign type is a real mismatch and not just a naming issue.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every place the local unit appears, including inside the `Result`. Other code in the package is moving the same way: `FrameLoadCoroutine2` and `ShopViewProvider2` make the same switch, and the new callback classes already return `kotlin.Unit.INSTANCE`. I could instead keep `UnitValue` and make it extend or alias `kotlin.Unit`. That doesn't work, because `Unit` is a Kotlin object and can't be subclassed. An identity check against `Unit.INSTANCE` would still fail either way. Replacing the value directly is simpler and matches the neighbouring files.

Side effects stay as they are. The indices, the changed-flag computation with `ComposeUtils.changedFlags(1)`, the `isDeferred` marking and the dispatch inside the pending-ref loop are unchanged. Only the returned object differs. I still need to search the project for any remaining `UnitValue` users, and any caller that compares results against `UnitValue.INSTANCE`, before `UnitValue` can be dropped. A test should call each index and check that the result is identical to `Unit.INSTANCE`. It should also check that a waiter resumed by the handle branch receives a successful `Result` holding `Unit.INSTANCE`.